The custom sport list adapter inflates its item view from a raw integer layout ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to its item layout by a named resource so the reference stays correct and is clear to readers.

Right now CustomSportItemAdapter.onCreateViewHolder calls inflater.inflate(2131493032, viewGroup, false). That literal is a generated resource ID that happens to hold its value today. Any change to the resources can renumber it, and then the adapter inflates the wrong layout or crashes without any compile error. Nobody reading the code can tell which layout it means either. The same pattern appears across the other adapters and message providers, so this file is one piece of a wider cleanup.

I'll point the call at R.layout.custom_sport_item_adapter_custom_sport_view_holder and import com.user.baiyaohealth.R, because this file has no R import yet. Keeping a numeric constant, even a named one, would still tie us to the generated value, so that isn't a real fix. I need to confirm the layout under that name exists and contains the views CustomSportViewHolder binds with ButterKnife. A check worth having is that inflating the holder resolves all of its @BindView fields without error.